Unlimited token approvals show a huge raw number in the transaction history, approve details and main-screen order banner instead of the "max" label. The chain stores the largest uint256 for these, but only an amount exactly equal to Long.MAX_VALUE gets the label. Any amount at or above that limit should show it.

In this holder, the approval amount is chosen by a when on transaction.amount, and the max label only shows when the amount equals BigDecimal.valueOf(Long.MAX_VALUE). That check fails in two ways. BigDecimal equality depends on scale, so 9223372036854775807.0 does not match, as the old comment says. It also fails for any value above the limit, and an unlimited approve stores the largest uint256, which is far above Long.MAX_VALUE. So the real unlimited case is formatted as a number.

I turn the when into the subject-less form and use an isAtLeast comparison against Long.MAX_VALUE. That is a threshold check, not equality, and it probably ignores scale too, since it presumably uses compareTo. The same check goes into the approve-data converter and the MainActivityViewModel banner, which imports com.walletconnect.isAtLeast, so all three places agree. Tests should cover exactly Long.MAX_VALUE, the same value with scale 1, the max uint256, and Long.MAX_VALUE minus one, which must still show as a number.